The browse screen's behaviour is scattered. Paging and the alphabet reload live as numbered branches in a shared task dispatcher that reaches into the browse view model's state, instead of being operations the view model offers. Search does not debounce typing. Picking the category or type that is already selected does not clear that filter. Sign names say "story" and "text". Pronouncing a sign works only once for the life of the screen. The browse view model should own paging, search, filters and alphabet loading itself, and should let a sign be spoken again once an earlier request finishes.

Today the dispatcher's branch 5 casts the receiver to BrowseViewModel, reads the page and page count from its state, and calls loadPage(page + 1) only when more pages remain and nothing is loading. Branch 6 launches a BrowseReloadTask on the view model's scope. I want both to become methods on the view model, so the dispatcher only forwards calls: loadMore, which keeps the same guard against uiStateFlow.value.totalPages and isLoading, and loadAlphabet, which launches loadAlphabetState. Branches 3, 4 and 7 in the dispatcher get the same treatment through their own view models. The AlphabetUiState constructor call needs its arguments reordered to match that type's parameter order, which I still need to confirm.

For search, each keystroke writes the query into savedState under "query", updates searchQuery, cancels firstJob and starts a new debounceSearch job. Typing fast then produces one load rather than one per character. For category and type, takeIf against the current selection gives null when the same value is picked again, so a second tap clears the filter. The result also goes into savedState so it survives process death. Either change reloads from page 1, because an old page number means nothing under a new filter.

I am renaming setSelectedStory to selectSign, adding clearSelection as selectSign(null), and renaming sendText to speakSign. The textSent guard stays, but its intent changes: a call should be ignored only while an earlier one is still fetching audio. So speak has to clear textSent when it finishes, including on failure, and I need to check that it does. Every caller of the old names also has to be updated. Tests should check that loadMore is a no-op on the last page and while a load runs, that reselecting a category or type clears it and reloads page 1, that rapid query changes trigger one load, and that speakSign is accepted again once an earlier call completes.